The shared helper class TextViewFinder cannot yet serve the ad overflow menu and modal-launch code paths. Those callers need three things from it: the last valid index of a list, a launcher for a modal activity carrying arguments, session and module name, and a fresh, empty hash set.

TextViewFinder is a grab-bag of small static helpers; its last one, resolveModule, just wraps a module name in an ImageLoader4 lambda. The new callers around modal launching and the overflow menu want a few more such one-liners, so I am adding them here rather than inlining them at each call site. getLastIndex returns list.size() - 1, which gives -1 for an empty list. Its int flag argument does not affect the result, and I say so in the doc comment so nobody reads meaning into it. createModal simply delegates to ActivityLauncher2.create with the activity, bundle, UserSession, activity class and module name. newHashSet returns a raw, empty java.util.HashSet.

I am keeping these as raw types to match the surrounding style. Tests should check that getLastIndex gives -1 on an empty list and size-1 otherwise, whatever the flag. They should also check that createModal hands back a launcher built from exactly the given arguments. Whether ActivityLauncher2.create exists with that signature still needs a look.